The screen for creating a channel or group is hard to maintain because almost every field is named by a number instead of what it does: panelOne to panelThree, helperOne to helperSix, listenerOne to listenerSix, dataMap, pendingMap, settingsMap, productMap, message and amount. To work out which request goes with which callback, or which layout is the form card, you have to trace the code by hand. I want these fields, the typing helper and the related listener classes named after their real roles, with no change to how the screen behaves.

Right now the activity keeps six ActivityHelper instances and six HttpResponseListener instances named only by position. initViews pairs them up: the first listener becomes a CreateGroupCallback, the second an UpdateGroupCallback, then SaveUserGroupCallback, CreateGroupFileCallback, SearchUserCallback and AddChanalGropCallback. The comment on initViews says that each helper pairs with the listener of the same number. The layouts are no better. linearOne, linearTwo and linearThree become panelOne to panelThree, linearSend becomes sendButton even though it opens the photo picker, and imageTwo becomes pickImage even though its click listener is the one that loads or creates the group. The parameter maps dataMap, pendingMap, settingsMap and productMap say nothing about which request they feed.

The cause is naming alone, so I am renaming and leaving the logic alone. Each helper and listener pair gets a step name: groupListRequest and groupListListener, createGroupRequest, groupInfoRequest, userGroupRequest, createGroupFileRequest and finishRequest. I base each name on how the rest of the class and the callback classes use that pair. That still needs a careful look, because some callback class names don't obviously match the step they end up in. The panels that have a clear role become headerLayout, formCard, statusCard, nameRow and createRow. sendButton becomes pickPhotoButton, pickImage becomes createButton and inputEdit becomes groupNameInput. I leave the purely structural panelFour and the rest as they are, since I have no better name for them.

The string fields need extra care because they are shuffled, not just renamed. The slots become groupId, username, profileUrl and groupToken, and the maps become createGroupParams, groupInfoParams, userGroupParams and groupFileParams. The startup code still sets the field that was loginState to "no", now under profileUrl. I keep the value exactly as it is so nothing changes at runtime. resultIntent becomes homeIntent, and message and amount become typedText and typedCount.

The typing helper gets a real cleanup too. startProgressTimer took a parameter called message that hid the field of the same name, so it had to write this.message. Renaming it to startTyping and the parameter to text removes that hiding. The fields it resets are now clearly the typing state. It still schedules a TextTypingTask on the shared Timer with the delay truncated to int, and it still cancels no earlier task. I leave that behaviour alone here. I also update the comment so it names the new fields.

Other files have to follow. GroupLoadClickListener becomes CreateGroupClickListener, and SearchUserCallback becomes GroupFileCreatedCallback, since by its position it probably handles the group-file creation response. TextTypingTask probably reads and writes message and amount through the activity reference, so it has to use typedText and typedCount. Every callback and click listener that touches these package-private fields, such as inputEdit, pickImage, progressBar and the maps, has to be updated in step. Otherwise the build breaks, or worse, a shuffled string slot gets read under the wrong name. I also have to keep the onCreate flow untouched, including the billing setup, which I am not changing.

Since nothing should behave differently, a test should confirm that. The status text should still type out the placeholder message tick by tick. Tapping the back image, the photo button, the avatar and the create button should still start the same actions. Each request should still land in the same callback as before. In particular, the field that was groupName and is now groupId, and the field that was groupId and is now groupToken, must still hold the same values when the create and update steps run.